The code for the special tiles and the tanks carries names that are unclear, misspelled or unconventional. Examples are the contact field `zmienna`, the explosion fields `tex2`/`sprites2`, `iceChallange`, `collidesRighIncludeWalls`, `survivaluRegion`, and capitalised parameters like `TextureDown`. Readers have to decode what these hold. The code should use descriptive, correctly spelled, conventionally cased names everywhere, with no change in behaviour.

In MineLand, the mine's explosion sheet lives in `tex2` and its frames in `sprites2`. These names say nothing beside the mine's own `sprites`. The mine logic switches on the inherited `zmienna`, which the collision helpers in SpecialTiles set to 1 on an enemy hit and 2 on a player hit, and that it never resets. Lava and LaserSensor have the same field and the same switch. The field's name says nothing about what it records, which is who touched the tile last. So I rename it `touchedBy` on the shared base and on Lava. Every reader must follow in the same pass: MineLand's switch and `bossMineBehaviour`, LaserSensor, Lava's `areCoordsTaken`, and the comments that mention the field. In MineLand I rename the explosion pair to `explosionTex`/`explosionSprites`. Player's static `TextureExplosion` becomes `explosionTexture`, and its parameters go lowercase.

I'm making a pure rename, not restructuring. For example, I could turn `touchedBy` into an enum, but that changes behaviour around the "never reset" semantics and widens the risk. `touchedBy` is public, so I need to search for other users. The same goes for `collidesRightIncludeWalls`, but `iceChallenge` is private to Player. The typo fixes in those two method names also need every caller updated, and any callers of `collidesRightIncludeWalls` elsewhere still need a look. There's nothing new to test beyond the build compiling and the existing collision and damage behaviour staying identical. The values 1 and 2 still drive the same branches.